ChatCallback serves as the default-port provider for the OkHttp gRPC channel builder, and as the holder of a set of OkHttp routes. These roles are typed against unclear local names: a one-letter port method, a builder whose negotiation type is a field called `g`, and a route type with no clear meaning. The object cannot be handed to gRPC code that expects the library's default-port provider, and readers cannot tell what it does. ChatCallback should fill these roles with the gRPC and OkHttp library types, exposing `getDefaultPort()`. Port behaviour must stay the same.

Today ChatCallback implements `k3_2` among its many interfaces, and its `a()` method casts `delegate` to `j7.i_2`. It reads that object's `g` field through `StoredOrdinal.ordinal`. Ordinal 0 gives 443, ordinal 1 gives 80, and anything else throws an AssertionError built from `NegotiationTypeName.of(g) + " not handled"`. The one-argument constructor taking `j7.i_2` forwards to kind 14. Separately, kind 24 creates a `LinkedHashSet<p0_2>`, and the synchronized `remove(p0_2?)` casts `delegate` to a mutable set of that type and removes the entry.

The problem is that none of these names say what they are, and the port role is not reachable through the library's own contract. The method's shape and the 443/80 split show what it is: gRPC's `ManagedChannelImplBuilder.ChannelBuilderDefaultPortProvider`, which asks for the default port and reads the negotiation type of an `OkHttpChannelBuilder`. The route set holds OkHttp `Route` values. I want to declare exactly that. Then `a()` becomes `getDefaultPort()`, the builder parameter and cast become `OkHttpChannelBuilder`, the field read becomes `negotiationType`, and the set and `remove` use `Route`.

I could keep the local interface and wrap ChatCallback in an adapter for gRPC. That would add a second object for a role this class already takes by kind. The class comment says each instance's role is fixed by kind and by the runtime type of its delegate. So the cleanest fit is to implement the library interface directly, leave the cast on `delegate` in place, and keep the constructor's forwarding to kind 14 unchanged. The cast behaviour stays as it is: a wrong delegate still throws ClassCastException, as the class comment warns.

Other code has to move with this. The test builds `OkHttpChannelBuilder` and calls `getDefaultPort()` where it called `a()`. I still need to check that `OkHttpChannelBuilder` exposes `negotiationType` in a form that `StoredOrdinal.ordinal` and `NegotiationTypeName.of` accept. I also need to find every caller of `remove` and every consumer of the kind-24 set and switch them to `Route`. Any caller that invoked `a()` on a ChatCallback must be renamed. The unused `i7.k3_2` and `l9.p0_2` imports go away.

The test should pin down the mapping rather than the renaming. A fresh builder gives 443. Setting `negotiationType` to the stored value the test uses for the second case gives 80. Setting it to an unhandled value throws AssertionError with the message "null not handled". This confirms that the error text still comes from `NegotiationTypeName.of` plus " not handled", and that the switch to the library types has not shifted which stored values land on which port.